The hand-written binding classes do not build against the public AndroidX data binding library. They call the ViewDataBinding base constructor with its arguments in the wrong order. They reach into DataBindingUtil's internal mapper field and the binding's internal rebind runnable. Some bases extend types with unclear names instead of ViewDataBinding and DataBindingComponent. I want every binding, and the attach-state helper, to rely only on the library's public API. Data binding should still start when no module mapper is present and simply produce no binding for unknown layouts, so the app compiles and runs against the stock library.

Right now each binding constructor, ActivityImePromoBinding included, passes (_root, localFieldCount, _bindingComponent) to super. The public ViewDataBinding constructor takes the component first, then the root view, then the count of local observable fields, so I reorder every call to (_bindingComponent, _root, count). The count itself stays as it is in each class: zero for most, one for WorkspaceBinding, whose included homeWidgets binding is observed. The static inflate and bind helpers read DataBindingUtil.sMapper into a DataBinderMapperImpl local purely for its side effect of initializing DataBindingUtil. That field is not public API. A public static call gives the same class initialization, so I call DataBindingUtil.getDefaultComponent() and drop the local and its import. The null-argument overload choices and their comments stay as they are.

Other files need the same fixes. WebPageBindingBase, AllAppsBindingBase, CardTitleBinding and WelcomeBindingBase extend B_2 and take an h_2 component. It is unclear what those names are meant to be, so I switch them to ViewDataBinding and DataBindingComponent. AttachStateListener calls ViewDataBinding.getBinding(view).mRebindRunnable.run(). The public equivalent is DataBindingUtil.getBinding(view) followed by executePendingBindings(), which runs the pending rebind synchronously. I assert non-null there, since the listener is only attached to bound views. That is probably true, but I still need to look at its call sites.

DataBindingUtil builds its mapper by instantiating androidx.databinding.DataBinderMapperImpl. So the app needs that class as a MergedDataBinderMapper that registers the app module's mapper, easy.launcher. Registering by name rather than by direct reference matters. If that module's mapper class is absent, MergedDataBinderMapper should skip it, data binding still starts, and unknown layouts yield null rather than crashing. I should still check how the other modules' mappers get listed.

A Robolectric test should pin this fallback down. Inflating a framework layout such as android.R.layout.simple_list_item_1 through DataBindingUtil should return null. Asking the top-level mapper for the layout ID of an unknown tag should return 0.